The speed-test results screen's binding fields have meaningless positional names such as labelText3, captionText3 and valueText3. This makes it easy to save the wrong value under the wrong key, for example ping, download or upload in the history record. The fields should be named for what they display, so that readers can check which number goes where.

HistorySaver builds a history JSON object with a date in epoch milliseconds plus ping, download and upload. It reads these from fragment.binding.labelText3, captionText3 and valueText3. It does this in two places: once when creating a fresh History array and once when appending to the existing one read from the same "History" key. Nothing in those names says which view holds which metric, so the mapping can only be checked by cross-referencing the layout. The same obscurity runs through DispatchRunnable, the hosted-by label helper and the chart configuration. I'm renaming the binding fields in ChartsBaseBinding to pingText, downloadValueText, uploadValueText, hostedByText, the unit texts, the status icons and the download/upload charts and shimmers. Wrapping the old names in local aliases inside HistorySaver would only hide the problem in one file. The rename is mechanical, and both branches here must change identically.

Every reader of the old fields must move together or the build breaks. That includes SpeedTestFragment, DispatchRunnable and probably the layout XML IDs, which still need a look. labelText2 and captionText1 keep their names for now. A test should confirm that a saved history entry still stores ping, download and upload under the same keys with the same values as before.